The app's helper methods are split across two classes, AppUtils2 and AppUtils, and AppUtils is only a thin subclass of AppUtils2. Callers use both names at random, which is confusing. The helpers should live under the single name AppUtils, and every caller should use it.

AppUtils currently extends AppUtils2 and adds nothing. Its doc comment says it exists to expose the same helpers "under the name part of the code uses". That leaves two names for one set of methods: showToastQueued, postToast, getApp and the rest. Some callers, such as AnalysisUnlockRunner here, QuestionBankDetailActivity, SelmeTroActivity and DataObserver, still reference AppUtils2. I want AppUtils to hold the helpers directly, with the main-looper Handler, isLoggedOut, parseContent, decodeHtmlEntities and so on, and then point every AppUtils2 reference at AppUtils.

I could keep AppUtils2 as a deprecated alias, but that keeps the confusion going. A clean rename means no caller can pick the wrong name. In this runner the only change is the import and the showToastQueued call in the non-SelmeTroActivity branch. Its behaviour stays the same, toast and refreshAnalysis included. The other files that reference AppUtils2, including fully qualified uses like the ones in DataObserver, still need to be found and updated, or the build breaks. The compile itself is the main check. A small test could confirm that showToastQueued and postToast still post on the main thread.